The enum lookup helpers offer two differently shaped calls for the same job: a class-based `requireEnumValue(name)` and a string extension `requireEnumConstant<T>()`. Callers mix them, which is confusing. Every call site should use one form, called on the enum class with the name, without changing how names map to constants.

In this repository, each name is turned into a `SupportChannel` constant with `channelClass.requireEnumValue(name)` inside a `map`, so order and repeats are kept. Converters elsewhere, such as the payment-system and agent tag converters, do the same lookup with the string extension `requireEnumConstant<T>()`. Two helpers for one operation is the problem. I am settling on a single name, `requireEnumConstant`, called with the enum class as receiver and the name as argument, and dropping the old `requireEnumValue` name.

I prefer the class receiver over the reified string form. It works when the enum type is held as a value, as `channelClass` probably is, and it keeps a generic extension off `String`. The `map` stays as it is, so order and duplicates are unaffected. Any other callers of either old form still need a look so the module compiles. A test should pin that repeated names map in order and that an unknown name still fails the lookup.